When the font of the marquee text view is changed at runtime, the scrolling text repeats at the wrong spacing: the gap or overlap between copies still matches the old font's width. The repeat cycle should follow the current font so the marquee looks right after switching fonts.

In MarqueeTextView, onDraw uses mRect's width as the repeat cycle. The constructor measures mRect with mPaint.getTextBounds, and the comment there says it is re-measured whenever text or size changes. setTextFont, though, only swaps the typeface on mPaint via Typeface.createFromAsset and never re-measures. A wider or narrower font therefore keeps the old mRect width, which produces overlapping copies or an oversized gap.

The fix is to call getTextBounds on mText into mRect right after setTextFont sets the new typeface, the same way the other setters presumably do. I also update the constructor comment so it lists font changes. I'm not forcing a redraw here. Whether setTextFont should trigger one is a separate question; it probably relies on the next animation frame. A test should set a font with a clearly different glyph width and check that mRect's width matches a fresh getTextBounds measurement with the new typeface.